BaseDao declares about thirty abstract hooks, covering lifecycle, view, player, row-building, transaction and provider calls, so every subclass has to implement all of them, even the ones that have nothing to do with its role. That produces piles of empty stubs and hides which hooks a class really supports. A subclass should only need to write the hooks for its own job, and calling a hook it does not support should fail at once, naming that hook. The file also has to build against the renamed IM database-name, executor, lock and storage helpers.

Right now BaseDao is an abstract class that implements RowModelFactory. It has concrete code in a few places: reportDbError, the lazy IMSQLiteHelper setup, the empty-iterator defaults, createRows and the null-returning holder lookup. Everything else is an abstract hook: init, sync, release, close, isOpen, isValid, getKey, getData, launchPlayer, showDialog, buildRowData, the "2" lifecycle variants, updateHotInfo, getActivity, start2, performTransaction, createProvider and createHolder. Any concrete subclass has to supply every one of them, whatever it is actually for.

That is the cause of the trouble. Subclasses play very different roles, so most of their hook bodies are placeholders. A placeholder that returns null, false or nothing looks exactly like a real implementation. I want each hook to have a concrete body that throws UnsupportedOperationException, with the method name as the message. A subclass then overrides only the hooks of its role, and a call that reaches a hook the subclass never meant to support fails right away and names the hook. I am not using no-op or default-value bodies, even though the iterator defaults might suggest that pattern. For isOpen, isValid, getKey, getData, buildRowData, getActivity and the provider factories I would have to invent return values, and a wrong false or null would travel far before anything went wrong. The iterator defaults stay as they are, because they describe a real empty sequence and already throw IllegalStateException for next and remove. The class stays abstract, so BaseDao itself still cannot be instantiated. The class comment should say that each subclass overrides its own hooks and that any other hook throws.

The one place this touches real flow is performTransaction. The transaction runner calls it and commits only when it returns true. If a subclass now relies on the inherited body, the runner gets an UnsupportedOperationException instead of a compile error. I still need to check how the runner handles a runtime exception and that every subclass using it overrides performTransaction. More generally, I need to go through the existing subclasses. Because their stubs still override the new bodies, none of them changes behaviour until those stubs are removed.

The same file also refers to helpers that have been renamed elsewhere, and it has to follow them. LockHolder moves to the lock package, and other callers move there too. ExecutorHolder now comes from beltera and exposes executor. StorageUtils offers getStorageStats and reportAppFootprint in place of getDiskInfo and fillDeviceInfo. The IM database-name helper is now ImDbNameUtils: databaseReady chooses between generateNewDbName and generateOldDbName. The helper-creation code and its debug log both have to use those names. The comment on the name choice should mention databaseReady, and it should keep the note that changing the flag after the helper exists has no effect.

Edge cases: the db-name choice is still made only inside the lazy-creation block, so the flag is read only during first creation. The file still sits under getDatabasePath("im"). reportDbError still attaches the storage information and uploads with the same message layout. The only difference there is which helper methods supply the data.

A test should pin down a few things. A minimal concrete subclass that overrides nothing can be constructed. Calling a sample of hooks, such as getKey, isOpen, performTransaction and createProvider, throws UnsupportedOperationException whose message is the method name. An overridden hook runs its own body instead. The iterator defaults still report no elements and still throw IllegalStateException. For the helper setup, a test should check that the database file name follows ImDbNameUtils.databaseReady on first creation.